When sharing fails, the share plugin shows a "无法分享" toast, but it passes a bare 0 as the display duration. A reader has to know what 0 means. The code should say plainly that it wants the short toast, and what the user sees should not change.

In H5GSPlugin, two share paths catch any exception, including malformed JSON. One of them decodes weiboContent, shareUrl and picUrl. When that happens, each shows a toast on h5Container and prints the stack trace. Both calls pass the literal 0 as the duration. That only works because Android's Toast.LENGTH_SHORT happens to be 0, and nothing in the code says so. The comment already promises "a short toast", so using the named constant makes the intent match what the code says.

I am only swapping 0 for Toast.LENGTH_SHORT in both catch blocks. The value is the same, so the toast looks the same and the message text stays as it is. I'm not moving the message into a resource or pulling out a shared helper, since that would be a bigger change than this needs. A test could feed each method malformed JSON and check that a short toast with "无法分享" appears and no exception reaches the page. Other plugins that pass literal durations probably deserve a look too.